Image URL/path pairs are carried around in a project-specific pair type. It is used in the image viewer helpers, in the answer model that pairs download URLs with local paths, and even for label/value lines in the time-confirmation dialog. This duplicates what the AndroidX library already provides and makes these APIs awkward to use with code built on the standard pair. All of these signatures should take and return the standard AndroidX pair. Viewing, deletion reporting and URL/path pairing must keep behaving exactly as they do now.

Today `viewImages` takes a list of `ImagePathPair<String, String>` and a selected pair. For each pair it builds an `Image` whose path is `i.first` and passes those to the viewer. `filterDeletedImages` returns early when the result has no data. Otherwise it maps the returned images through `getImagePath`, then collects every pair whose `first` is missing from those remaining paths and hands that list to `deleteCallback`. Neither method uses anything on the pair except `first`.

AndroidX `Pair` exposes public `first` and `second` fields. So I can switch the import and every generic type argument in this file, and the loop bodies and the `contains` check stay as they are. I prefer this over wrapping or converting between the two types at the boundary, which would add copying at every call. Comparison is done on the `first` strings, not on pair identity, so differences in `equals` between the types don't affect the filtering. Null components are allowed by the standard pair.

The same type change has to reach every producer and consumer of these signatures: the other `ImageProcessor` with `openImageViewer`/`onImagesDeleted`, both `ImagesAnswer` variants, `SubmitHelper`'s content lines and `ConfirmTimeDialog`, and further call sites. In `setUrlPathPair`, the loop currently reads the pair through other field names rather than `first`/`second`, and these still need a look. Tests should pin down a few cases. With images a, b, c and a viewer that returns a and c, the callback receives only b. A null result intent means no callback. `getUrlPathPair` stops at the shorter list: three URLs and two paths give two pairs.